When the invoice table is filtered, looking up a record's position gives the position in the full invoice list, not in the filtered rows on screen. Actions such as delete can then hit the wrong row. Loading invoices also fails when an invoice has no money-back date. Both should work correctly.

In ModelInvoiceDBImpl, getIndex(Invoice, String cond) takes a condition but then calls getInvoice() with no argument. So it reloads the unfiltered list and searches that, and the index it returns does not match the row in the filtered table. The fix is to pass cond through to getInvoice(cond). That way the index is worked out in the same list the view shows. Keeping the cond parameter and changing callers to filter the result on their own would repeat the query logic, so passing it through is the better choice. In the row mapping, rs.getDate("moneyDate").toString() throws when the column is null. I'll map a null date to an empty string.

A test should filter on a single invoice ID, for example "INVOICE.ID = " + id. It should then check that getIndex returns 0 for that invoice. The existing delete-on-filtered-row check should keep passing as well. I'll also check that an invoice with no money date loads without error, probably because it was never paid back.